The guide "one price" overlay does not animate correctly. When it shows or hides, only the fade plays. The scale-in and shrink-out are lost, so the view pops rather than growing or shrinking while fading. Also, the view reports that it is no longer showing as soon as dismissal starts, even though it stays attached until the hide animation ends. Both effects should play together, and the showing state should match what is on screen.

In `playAnimations`, each branch builds a `ScaleAnimation` and an `AlphaAnimation` and calls `startAnimation` on each, one after the other. A view holds only one current animation, so the second call replaces the first. That is why only the alpha runs and the scale, including its `fillAfter`, is thrown away. I am combining the two into one `AnimationSet` that has `fillAfter` set and starting that set once. I pass `false` to the set so each child keeps its own interpolator; both already last 500 ms, so they stay in step. A hand-rolled listener chain is the other option, but it would play the effects in sequence instead of together, so the set is the better fit.

In `dismiss`, `isShowing` is cleared at once, while the `Handler().postDelayed` block removes the children and detaches the view 500 ms later. During that window, a caller that checks `isShowing` probably thinks the overlay is gone and could show it again while the old instance is still attached and animating out. I am moving the flag reset into the delayed block, after `rootView.removeView`, so the flag turns false only when the view is actually detached. A test should check that both scale and alpha reach their end values on show and on hide. It should also check that `isShowing` stays true until the 500 ms removal has run.